The hand-written serializers, starting with `AmountSerializer`, build their result through a constructor that takes a presence bit mask next to the field values. They should build objects through the ordinary constructors instead. Fields missing from the input must still get the class defaults: `Amount`'s value becomes -1.0f and its unit stays "". The serializer files must also compile cleanly.

Right now `deserialize` tracks which elements it reads in `i`. Bit 0 is for value and bit 1 is for unit, and the sequential path sets it to 3. It then calls `Amount(i, value, unit)` and leaves the defaults to that mask-taking constructor. The starting values `value = 0.0f` and `unit = ""` are only placeholders. I want to call the plain two-argument constructor and apply the default myself. When bit 0 of `i` is clear, I pass -1.0f, which is `Amount`'s default for value. Unit needs no check, because its placeholder "" already matches the default. That means the comments about the mask being handed to `Amount` have to change. Keeping the mask is still worthwhile, because a decoded 0.0f cannot be told apart from a missing value by looking at the float alone. The file probably also needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` so that `GeneratedSerializer` still resolves.

The other serializers (`Trip`, `Cost`, `PeriodTime`, `StreetInformation` and the rest) get the same treatment. For most nullable locals they fall back with `?: ""`, some (such as the fonts entities' locals) are passed through as they are, and for primitives they check the mask. Tests should cover four inputs: an empty object gives -1.0f and "", unit alone keeps -1.0f, an explicit 0.0f value stays 0.0f, and a fully populated input round-trips unchanged.